The gold-valuation entry in GServFragment starts a login with the bare number 35 and later checks for that same number to open the gold web page. Login-origin and event codes like this are scattered across screens as unexplained integers. That makes collisions and mismatches easy and the intent hard to read. The codes should be referenced by name instead.

Right now GServFragment calls LoginUtil's login(35) when the user isn't logged in. Its LogRegEvent subscriber then calls goToGoldWeb() only when fromeCode equals 35. The two sides are linked only by repeating the literal. If someone edits one and not the other, or another screen picks 35 for something else, the gold page silently fails to open or opens at the wrong time. Other screens have the same pattern with 34, 41, 48, 24 and more, so I'm fixing this across the codebase rather than in one place.

I'll point both the login call and the check at a named constant on BaseEvent, GO_GOLDER_WEB, and add the BaseEvent import here. I'm using a shared constant rather than a private one in this fragment so all codes live together and duplicates show up. The constant's value probably needs to stay 35 so behaviour doesn't change; I should confirm that on BaseEvent. A test should check that a LogRegEvent with this code triggers goToGoldWeb() and that other codes don't.